The data-binding implementation classes behind our paged-list screens still reference our own wrapper types. Refresh and load-more callbacks take a home-grown refresh layout abstraction. The content and error state live in custom live-data subclasses. These names differ from screen to screen: RefreshLayoutApi and RefreshLayoutHandle for the layout, ValueLiveData, StateLiveData and ObservableLiveData for the live data. The view models and the refresh widget now expose the SmartRefreshLayout RefreshLayout interface and AndroidX MutableLiveData, so the binding classes no longer match them. The new-fans message screen's binding, and its sibling list screens, need to accept those types so the screens compile and keep refreshing, paging and reacting to state changes.

Right now ActivityMessageNewFansBindingImpl imports RefreshLayoutApi and ValueLiveData. Its field-change dispatch casts slot 4 to ValueLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. When fieldId is 0, that method sets the 0x10L dirty bit. The class implements RefreshCallback.Listener and LoadMoreCallback.Listener, so _internalCallbackOnRefresh and _internalCallbackOnLoadMore each receive a RefreshLayoutApi argument and forward the event to the BaseListViewModel held in mViewModel. The trouble is that the view model's content live data and the refresh widget have moved to MutableLiveData and com.scwang.smart.refresh.layout.api.RefreshLayout. The cast in the dispatch will fail, and the callback signatures will no longer match the listener interfaces.

The narrowest fix is to swap types and leave logic alone. I'll point the two imports at RefreshLayout and MutableLiveData, and change the cast, the onChangeViewModelContentLiveData parameter and both callback parameters. The dirty-bit values, the fieldId check and the null-guarded forwarding to the view model stay as they are. I could keep the wrapper classes as thin subclasses of the new types instead. But the sibling bindings used different wrapper names, and converging everything on the library types removes that drift. The RefreshCallback and LoadMoreCallback listener interfaces probably have to change their signatures to RefreshLayout in the same step. Otherwise the @Override annotations break, and I still need to check them.

The other list bindings need the same treatment: FragmentVipExchangeBindingImpl, FragmentWalletOrderListBindingImpl, ActivityDiscoverRecommendUserBindingImpl and ActivityArticleRecommendBindingImpl. In the wallet list that includes its error-UI live data. In the discover screen it includes its footer OnRefreshListener field. RefreshLayoutKt, StatusItem and PagingListLiveData stay as they are. A test should check three things. Posting a value to the content MutableLiveData marks the binding dirty and triggers a rebind. Pull-to-refresh and load-more on the RefreshLayout reach the view model. A null view model produces no crash.